Visitors who write in the chat are never asked how to be reached later. If the session has neither their email nor their phone, the conversation can end with no way to reply to them once they leave. After the visitor's first message, the chat should ask whether to be contacted by email or by phone. It should take only a valid address or number and send nothing else to the service. The visitor should be able to go back and choose the other option. Pinch-zooming an image in the full-screen gallery also needs test coverage.

Today `ChatController.sendMessage` notifies listeners and calls `Crisp.onMessageSent` when a message goes out. Nothing else happens after that. The website settings may enable a contact picker, but the conversation never shows one because nothing adds it. `setStatus` already exists to record the picker's choice. It emits the identity as the lowercased enum name. I want the event to carry the `ChatStatus` itself, which puts one encoding of the value in one place. I still need to check that the event serializes it to the same lowercase string the service expects, such as "email" and "default".

The picker should be an operator-side message the SDK adds itself. `ChatMessage.createFromOperator` is the obvious way to build one, but it makes up a time-based id and gives the author no id. That doesn't work here. I need a fixed reserved id so the picker can't be added twice, and `updatePicker` can find it by id. The author also needs the website id so the row can draw an avatar. So the method should take the fingerprint and website id from the caller. `sendMessages`, for app messages from `Crisp.showMessage`, keeps using a time-based id and passes the website id along.

The check itself sits in a private helper that runs after a successful send and also after history loads. The history case matters because a visitor who wrote in an earlier visit should still see the question. The helper returns early in three cases: there is no session, the session has no info, or a message with the reserved id is already cached. Otherwise it looks for any visitor message in the cache. If it finds one and the identity is not `PROVIDED_OR_NOT_REQUIRED`, it builds the contact picker from the current identity, caches it, and reports it to listeners as a received message. I don't add the picker on session join, because asking before the visitor has said anything is pushy.

The tests need settings that turn the picker on, with `contact_picker` and `contact_channels` both set for email and phone. I'm adding c22 to pin down the flow. After the visitor sends "Hello", both choices appear. Tapping Email sets identity to "email" on the service. "not an address" is refused, and the valid email lands on the session user. Pressing back resets identity to "default". Picking Phone then refuses "call me" and accepts "+1 555 0100". The test ends by checking that the service received exactly two `session:set_user` events, which proves the refused inputs never went out.

In c19 I'm also covering pinch-zoom in the gallery. The first image now points at a resize endpoint, probably so a larger version can be fetched once the picture is enlarged. A small helper builds one- or two-finger touch events along one line. The test spreads two fingers apart on the image and checks three things: the drawable's intrinsic width grows past the fitted width, the zoom button becomes visible, and the pager is disabled so swiping doesn't change pages. Tapping zoom should then bring back the fitted width, hide the button, and re-enable the pager before the existing next-button checks run.

The gesture helper has some edges to watch. The pointer-down and pointer-up actions must carry pointer index 1 in the action bits. Every event must share the same down time. The last spread has to be wide enough to push the picture past the screen, because the test only holds if zooming really needs the higher-resolution image.